The account and notification callbacks, the base view model and the BLE status poller all run their null checks and disposable bookkeeping through N3.q_2, using one-letter methods such as l, k, b, i and T. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or adds a subscription to a container. We want these call sites to use the standard Kotlin runtime checks and the RxJava Kotlin disposable helper, so the code reads plainly. Behaviour must not change.

In NotificationTokenHandler, case 0 checks token and deviceId with N3.q_2.l. It checks the Locale string and the subscription result with N3.q_2.k. It then hands the disposable to N3.q_2.b together with psAccountViewModel.disposables. The default branch checks the token with l under the name "it". The same pattern appears in AccountHandler, PsBaseViewModel and StatusPoller, which also use i for a plain not-null check and T before a `throw null` on an uninitialised lateinit. The helper does nothing wrong. Its names just hide intent.

Going by the argument shapes, l matches Intrinsics.checkNotNullParameter and k matches checkNotNullExpressionValue. i matches checkNotNull and T matches throwUninitializedPropertyAccessException. b takes a disposable and a composite, so it is probably DisposableKt.addTo. The message strings such as "token", "deviceId", "toString(...)" and "subscribe(...)" stay exactly as they are, so any error text that gets thrown also stays the same. I map each call one for one rather than removing the checks. Removing them would change when a null fails, and the branch logic in each switch stays as it is. I still need to confirm that b's argument order really is (disposable, container) before trusting the addTo mapping. I also need to check that the Kotlin stdlib and the RxJava Kotlin artifact are on the classpath.

Every other file that imports or calls N3.q_2 needs the same treatment, and some are probably not in this set yet. A unit test should cover case 0 of this handler. It should check that a null token fails with the parameter name "token" and that the subscription lands in psAccountViewModel.disposables. Case 1 should still call registerPushToken with false and post Right(TRUE) to navigationLiveData.